Indexing is slower than it needs to be. For every structure written to the index table, the inserter decides afresh what each column holds: it compares the column name against a long list of known names and runs a regular expression on fingerprint columns. The columns never change during a run, so this work is repeated for nothing on every row of a large table. The same binary-type test also exists in two places. Per-row work should be limited to reading the row's values, the binary-column rule should live in one shared place, and the rows written must stay exactly the same.

Today the inserter reads the index table's metadata once and keeps two parallel lists, the upper-cased column names and their JDBC type codes. For each entry, `setColumn` runs once per column. It switches on the name string and falls into the default branch for everything unknown. There it runs `column.matches("CD_FP\\d+")` and parses the fingerprint number from the name, or else looks the name up in `rd.chemTermColValues`. For CD_STRUCTURE it also calls `isBinary(type)` each time. On a table with many fingerprint words and Chemical Terms columns, that means a regex match and a string switch per column per row, even though the answer depends only on the column name and type.

The fix is to settle each column's meaning when the metadata is read. I'll replace the names list with a list of small per-column value getters, built once by a static factory from the name and type. Each getter takes the cdId, the rowid and the row data and returns the object to bind. The switch then runs once per column in total. The fingerprint number is parsed once and captured, and the binary decision for CD_STRUCTURE is computed once and captured as a boolean. The insert loop just asks each getter for its value, calls `setNull` with the stored type when it gets null, and otherwise calls `setObject`, the same rule as before.

I could cache a small enum or tag per column and keep the switch in the loop. But that still branches per row, and the default case would still need the parsed number stored somewhere. A functional interface with lambdas keeps each column's rule in one line and needs nothing else. I keep the `types` list because `setNull` still needs the type code.

The binary check duplicates the type switch in `JCartBasicSqlFunctions.readInputData`. I'll pull that switch out into a public `isBinaryType` there, covering BLOB, BINARY, VARBINARY and LONGVARBINARY, and have both `readInputData` and the new CD_STRUCTURE getter use it. Then the private `isBinary` goes away, along with the `java.sql.Types` import in this file. In the same spirit, `IndexingWorker` currently asks the result set metadata for the column count on every row. It can read that once, under the same lock on `rows`, before the loop.

A few edge cases need care. CD_MOLWEIGHT and CD_HASH used a shared `noFormula` flag. Now each getter must test `rd.formula == null` itself, so it is still evaluated per row and not frozen at setup. CD_TIMESTAMP must still build a new `Timestamp` on each call, not once at construction, which the lambda keeps. The Chemical Terms fallback must still look up the value by column name in each row's map, since the values come with the row. Columns named like CD_FP followed by digits still go to `fingerprintWord`, and the number parse now happens at setup. With this regex a match always gives a parseable number, though a very long digit run could overflow `Integer.parseInt`. Before, that would have thrown per row, and now it throws when the metadata is read.

A test should insert entries into index tables with CD_STRUCTURE as both a text and a binary column, several CD_FP columns, and a Chemical Terms column. It should check that each row matches what the old code wrote. That means nulls where the formula is missing, a null tautomer hash when it is zero, UTF-8 bytes for binary structures, and per-row timestamps and Chemical Terms values. Another check should confirm that `isBinaryType` returns true only for the four binary codes and that `readInputData` still reads bytes or text to match.